The local names in the date and time handling of this screen are misleading. The start-date button opens a dialog held in a variable named `eDateDialog`, which reads like "end". The callbacks store the dialog id in a local called `mId`, although the `m` prefix marks fields in this codebase. The end-date and end-time branches use numbered names such as `day1`, `hour1` and `dateFormat1`. Rename these so each name says what it holds, as part of a wider naming cleanup. Nothing the user sees should change.

When `bStartDate` is clicked, the handler builds a `CustomDateDialog` with `START_DATE`. In edit mode it also passes `mSOnlyDate`. It then shows the dialog, but the variable is named `eDateDialog` in both branches, which points a reader toward the end date. In `getDate` and `getTime` the dialog's id goes into a local `mId`, and the method switches on it. That `m` prefix is the convention for members such as `mMode`, `mEndDate` and `mEndTime`, so a reader could take it for a field. If a field with that name exists, the local also shadows it. I still need to check that.

The numbered suffixes in the END_DATE and END_TIME cases have a clear cause. In Java, every case label in a switch shares one block scope. The START_DATE case already declares `day`, `month`, `year` and a formatter, and the START_TIME case declares `hour`. The end cases therefore cannot reuse those names, and someone added a "1". The fix is to name the end values after what they are: `endDay`, `endMonth`, `endYear`, `endHour`, `endMin` and `endFormat`. These stay distinct from the start-case names, so nothing collides. In the click handler the `if` and `else` bodies are separate blocks, so both can keep the same name, `sDateDialog`, for the start date.

The duplication also suggests a larger refactor. Both end cases build the same "dd-MM-yyyy HH:mm" `SimpleDateFormat`, write the result to `mEndTime` and assign it to `mDataEndDate`. That could become one helper, or braces around each case could scope the locals. I am not doing either here. This sweep also touches several other activities and `CustomDateDialog`, and it is meant to be rename-only. Keeping it mechanical makes every file easy to review and leaves no room for a change in behaviour.

The edge cases to protect are the arithmetic and the order of calls. `endYear - 1900` has to stay, because `Date.setYear` counts years from 1900. The 0-based month goes straight into `setMonth`. In the END_TIME case, minutes are set before hours. Each rename has to replace every use inside its case, because a missed one could silently bind to a start-case variable of similar meaning. For example, `endFormat` must not be swapped for the start case's formatter variable. The switch on `id` must still reach START_DATE, END_DATE, START_TIME, END_TIME and the default case as before.

There is little logic to test. The code must compile, which catches any missed renames in the shared switch scope. A check on the end-date path would pin the result: after `getDate` with END_DATE and a known day, month and year, `mEndTime` and `mDataEndDate` hold the expected "dd-MM-yyyy HH:mm" string, with the year unchanged by the 1900 offset. The same applies to `getTime` with END_TIME and a known hour and minute. Opening the start-date dialog in both "edit" and new mode should still pass `START_DATE` as its id.